ToggleListAction and its sibling lambda classes in app.ui3 are typed against the project's own callback interfaces (OneArgAction, VoidCallback). Compose code and other callers work with Kotlin's standard function types, so the two don't fit together. These classes should accept and expose the standard function types instead, so they can be passed around and invoked wherever Kotlin lambdas are expected.

ToggleListAction removes item from items if it is present and otherwise appends it, then hands the new list to onResult. Today it implements VoidCallback, and onResult is an OneArgAction from the S3 package. These are custom single-method interfaces that do the same job as kotlin.jvm.functions.Function0 and Function1. The classes beside it have the same problem. TwoModeActionLambda, NullableTextLambda and LargeParamsLambda implement SuspendAction and hold OneArgAction and VoidCallback fields. StringLambda uses a different set of custom interfaces. Anything that expects a plain Kotlin lambda cannot take these objects without an adapter.

I'm replacing each custom interface with the standard Kotlin function type of the same arity. ToggleListAction becomes a Function0, onResult becomes a Function1, and the constructor parameter changes to match. I'm not keeping the custom interfaces and adding bridges, because that leaves two parallel abstractions. The invoke body also needs to be checked against the new interface, since the invoke signature probably differs in name or return type. Anything that builds or calls ToggleListAction has to be updated as well. A test should confirm that toggling a missing item appends it, toggling a present item removes it, and the resulting list reaches onResult.